The decoder message handler on the local engine thread has a name that reads as a second version of DecoderManager. In fact it is something else: it owns a DecoderManager, receives its callbacks and turns them into messages. Every decoder casts its notifier to this class, so the misleading name appears all over the engine code. It makes readers assume the two classes are interchangeable or that one replaces the other. Please give the class a name that says what it is, the handler for decoder work on the engine thread, with no change in behaviour.

Today DecoderManager2 extends InputHandler and is built with super(ThreadId.LOCAL_ENGINE_THREAD, 0). Its constructor creates a DecoderManager and stores it in decoderSession, then sets decoderSession.resultNotifier to itself. So the decoders' KeyHandler notifier (mNotify) is really this object. KeystokeDecoderImpl, LocalHcrInput and DecoderManager all downcast mNotify or resultNotifier to DecoderManager2 so they can call sendResultUpdate, sendInputText, sendInputKey, sendInputSpell, sendInitSettings, sendChooseCandidate, sendInputTextCommit, sendReleaseMessage and sendInitSwitch. CandidateStore casts its handler the same way to call postAndWait and forwardMessage. DecoderBridge keeps a typed DecoderManager2 field and describes itself in its javadoc as a facade over it.

The trouble is only the name. "DecoderManager2" suggests a newer DecoderManager, but the two stand in an ownership relation: one is the thread-bound message handler and the other is the session it drives. Anyone reading one of the many casts in KeystokeDecoderImpl has to look up the class to see that it is a Handler subclass on the engine thread. I want to rename it DecoderThreadHandler, which says both facts at once.

I am choosing a pure rename over two options the code itself hints at. The first is to put the send* methods on an interface and type mNotify with it, so the casts go away. That would be cleaner, but it changes the KeyHandler contract and the DecoderBase field types, and it turns a mechanical edit into a design change. The second is to rename DecoderManager instead. That touches more callers, and DecoderManager is the one whose name already fits. I am keeping every call site, argument and message constant exactly as it is. In KeystokeDecoderImpl, for example, the 0x80000 and 0x70000 prefixes, the 106/104/105 token checks and the HINT_DEL_COUNT notice should all read the same apart from the type in the cast.

Everything that has to move with it: the class declaration and constructor, the import in KeystokeDecoderImpl and LocalHcrInput, and the casts in DecoderManager and CandidateStore. Inside the class, the casts in onMessage and the hcr stroke handling need renaming, and so does the comment saying those casts rely on the resultNotifier assignment. DecoderBridge needs its field type, its javadoc and the place near line 413 where it builds the handler. The class lives in app.cache.engine, so the file itself moves too. Further files may reference it, so I will search the whole project, including comments.

The edge cases are things the compiler will not catch. I still need to look for keep rules, reflection, or any string that holds the class name, such as log tags or thread-dump parsing. Those would keep compiling but quietly point at a name that no longer exists. I also need to confirm that nothing persists the class name across upgrades. The downcasts stay unchecked casts that depend on resultNotifier being this object. That holds after the rename because the constructor assignment is untouched, but a missed reference to the old name would fail to compile and could not fail at runtime.

For tests, a clean build across all modules is the main check. Beyond that, a test should build DecoderBridge, send a key through a decoder, and assert that the update arrives through the handler's send paths. That confirms the mNotify cast still resolves. A second check should cover the uninitialized path in DecoderManager, where inputText falls through to sendInputTextCommit(0, tmp, addToUserDict) on the resultNotifier. It should also cover the CandidateStore postAndWait path for loading candidates by position.